The asset-definition loading loop in AssetRepository casts a value that is already a JsonArray to JsonArray before iterating over it. The cast does nothing and only adds noise and IDE warnings. It should go, with loading behaviour left exactly as it is.

Right now the loader reads the temp definitions file if it exists, otherwise the main definitions file. It parses the content with Gson into a variable declared as JsonArray. Then it iterates with an explicit (JsonArray) cast on that same variable. The declared type already is JsonArray, and JsonArray is iterable over JsonElement, so the cast changes nothing at compile time or at runtime. It reads like a leftover from when the parse result had a broader type. I will simply iterate over jsonArray directly.

This does not touch any edge cases. If Gson returns null for empty input, the loop throws the same NullPointerException with or without the cast, so behaviour is identical. Likewise, converter results mapped to null are still dropped. Nothing else in this method needs to change. There is no new behaviour to pin down, but a test that loads definitions from the main file, and one that loads them from the temp file, should still pass and confirm nothing shifted.